The boolean property value type is named `BooleanValue2`, which is unclear and sits poorly beside `IntPropertyValue`. It should carry a descriptive name that matches its siblings, consistently across the drawing, chart, text and math code, so readers can tell what it holds.

This is a rename of the boolean property value type from `BooleanValue2` to `BooleanPropertyValue`, following the existing `IntPropertyValue`. In this builder, `setTitleStyle` and `setLabelStyle` take that type and assign it straight to the `titleStyle2` and `labelStyle` fields on `ValueAxis`, so their parameter types must match the renamed field types there. Behaviour stays the same: the setters still store the argument and return the builder. I keep the odd `titleStyle2` name for now, since renaming it widens the change for no gain.

Every reference has to move at once or the build breaks. That covers fields in chart, gradient and item-style classes, type registrations in property maps such as `TablePropertySet` and `ParagraphRegistry`, casts in the property getters, the `valueOf`, `TRUE` and `FALSE` uses, and Javadoc mentions. A search for any leftover `BooleanValue2` should come back empty. A test should check that `valueOf(true)` and the constants behave as before and that the registered property types resolve to the renamed class.